An exam attempt's status is stored as a number, but the exam info reports it as text ("pending", "pass" or "fail"), and once an attempt starts it becomes the attempt id. Callers also need the attempt's start time in seconds. The data holder should represent both directly.

Right now ExamQuestionData keeps status as an int, and getStatus returns that int. That can't hold the textual values the exam info gives for an attempt ("pending", "pass", "fail"). It also doesn't fit an attempt id well once the attempt has started. I'm making the field a String and having getStatus return it, with a short comment listing what it may contain. I'm keeping setStatus(int) as it is and having it store String.valueOf(status), so existing callers that set a numeric id still compile. Callers that compared getStatus() to an int need a look, and will probably need to change along with this.

I'm also adding getDate, which returns startTime in epoch seconds (getTimeInMillis()/1000). When startTime is null it returns 0, so callers never dereference a missing start. A test should pin that null case to 0, check the seconds conversion, and check that setStatus(5) reads back as "5".